The product function-check view still calls the old hide/show view extensions and the Hbl-prefixed web popup dialog. The sibling product views (encyclopedia, consultant float, live float) are moving to the core module's current names, and the encyclopedia view already uses the plain web popup dialog. This view should follow the same naming so the product page builds consistently. Its behaviour must not change: hide when there is no data, show the pass count, and open one reused popup for the title link.

Today ProductFuncCheckView.setData calls gone() when the bean is null or the list is null or empty, and otherwise calls visible(). It then sets the "处查验通过" pass-count text and wires a debounced click on vTitle. That click resolves the link through UrlUtils, lazily creates a single HblWebPopupDialog, and dismisses it before reuse so an open dialog reloads the link. The other product views are switching their imports to setGone/setVisible from the same core ext package, and ProductEncyclopediaView already imports WebPopupDialog from the widget popup package. So this file is probably one of the remaining places on the old names.

The fix is a straight rename: import setGone, setVisible and WebPopupDialog, type the webDialog field as WebPopupDialog, and construct it with the activity as before. I am not wrapping the old names in local helpers, because the other views go directly to the new names and a local shim would only hide the drift. The lazy-create, dismiss-then-show order stays exactly as it is, so repeated title clicks still never stack dialogs. I still need to check that WebPopupDialog's constructor takes the same activity argument and offers the same dismiss and show calls the code relies on.

A test should pin the visibility rules: a null bean, a null list and an empty list each leave the view gone, and a non-empty list makes it visible with the pass count shown. It should also check that two title clicks reuse one dialog instance.